Some field and local names in MainActivity and its helpers say the wrong thing. A DirectoryHelper is called as if it were a push client. A click counter is called an index. A download URL is called a path. Rename them so each name says what the thing is and holds, without changing behaviour.

In MainActivity, the DirectoryHelper field is named pushClient. It is only used in onCreate to create the pic, cover and photo directories, so I am renaming it dirHelper. The int pendingIndex starts at 0. MainImageClickListener increments it before passing it to SettingsStore.setMainUi and hides promoBadge once it equals 2. It counts clicks on the promo image, so promoClicks fits. In SharePlatforms, apkPath holds either qqApkUrl or weixinApkUrl and is parsed as a Uri for ACTION_VIEW, so apkUrl is the honest name.

This is a rename only. Initial values, the pre-increment, the comparison with 2 and the directory calls all stay the same. Because promoClicks is package-visible and read from the listener, that reference has to change as well. I should also search the project for any other uses of pendingIndex or pushClient. A test only needs to confirm that the second click still hides the badge and stores "2".